In the extender assignment view, the delete action sometimes stops following the extender panels: after a while it is no longer published when an extender panel appears or withdrawn when the last one goes. Separately, when the operation in the threshold-handling callback takes the path that does not apply new data, the extender's threshold is left at its temporary value instead of its earlier one. Both should behave consistently.

In the constructor I ask the lookup for a Lookup.Result of JPanelExtender, keep it only in a local variable, and attach a LookupListener that publishes or withdraws deleteActionListener. Lookup results probably hold their listeners in a way that lets the result be collected once nothing refers to it, so after some garbage collection the listener quietly stops firing. That explains the intermittent behaviour. Rather than restructuring the listener, I'll keep the result in a field, extenderLookupResult, so it lives as long as the ExtenderAssignment. Nothing else needs to change because the listener body already reads its result from the event source.

The second issue is in the callback that saves oldThreshold. In the branch that marks extenderData as new data, it sets the threshold back to oldThreshold and calls setObjects. The other branch does nothing, so whatever threshold was set earlier stays on the object. I'll add an else that restores oldThreshold too, without calling setStatusNewData or setObjects, since that branch should not refresh the view. A test should check that the threshold equals its old value on both paths, and that the delete listener is still added and removed after forcing garbage collection.